In the change-password dialog, the success callback checks whether the server reported success twice: once before closing the dialog and again before saving the new password. Keeping two copies of the same condition invites them to drift apart. Clean it up so one success check drives both actions, with no change in behaviour.

In `onResponse`, the dialog is dismissed when it is non-null, showing, and the response is non-null and successful. A toast then shows either a fallback server-error message or `response.getMessage()`. If `isMM` is set and the response succeeded, the text of `et_xmm` is stored under "password" in `MySharedPreference`. The "non-null and `isSuccess()`" test is written out in both places. If someone later edits one copy and not the other, the dialog could close without the password being saved, or the reverse.

I'll compute a single `changed` boolean once and use it in both conditions. The null guard stays inside it, so a null response still short-circuits before `isSuccess()`. The toast keeps its own null check because it needs the message either way. Nothing else needs to change. A test should confirm that a successful response both dismisses the dialog and saves the password when `isMM` is set, and that a failed or null response does neither.